When a saved draft is reopened, the kanban question does not bring back the user's board. It stays marked as unsorted, so the user has to sort the cards again even though the draft already holds a valid board.

Right now restoreData in KanbanBoardView does nothing at all. mKanbanBoard stays unset and mErrorText keeps its starting "sort between" message, so the question counts as invalid. Only the dialog's destroy callback can clear that error. The fix is to take the board from draft.getKanbanBoard(). Then I recompute the error with the same KanbanDialog.getError that the dialog uses, passing the context, mQuestionsData and the board. I prefer this to just setting mErrorText to null, because a partial or outdated saved board should still be judged by the real rules. I also update the doc comment on mErrorText, since a restored draft can now clear the error as well as the dialog.

If the draft has no board, or mQuestionsData is still null, I return early and leave the initial error alone. I still need to check that restoreData runs after the question data is set. After restoring, I report the board through mKanbanChangeAction with mQuestionId, so whatever tracks answers sees it too. That call is wrapped in a try/catch, as elsewhere in the project. A test should check three things: a valid saved board clears the error, an incomplete one keeps it, and the change action receives the restored board.